The game scene crashes when the server reports a seat or host value of -1, which means no player. This happens when showing a round result and when updating the host. A -1 seat or host should just skip the per-player UI work instead of indexing the users array.

In the result handler, the scene calls showResult(seat, money_change, total_money) and then indexes users[seat] to build the result table. In both host-update paths it sets host = newHost and then reads users[host]. When the server sends -1 to mean "nobody", users[-1] throws an index exception and the scene stops processing the message. I'll guard each place with an explicit -1 check. The alternative is a general bounds check (seat >= 0 && seat < users.length), but -1 is probably the only sentinel the protocol uses. An explicit check says that intent, where a general check could hide real bad data.

On the result path, setVisiblechip(false) and resetting timeSetPoint should still run whatever the seat. Only showResult and showResultTable get the guard. For host, assigning host = -1 stays. Later code comparing seat == host behaves correctly with -1. Other uses of host or seat as an index elsewhere in the file probably need a look too. A test should feed seat -1 into a result message, and newHost -1 into each host update, and assert there is no exception and no player is flagged isHost.